The progress dialog binding no longer matches its base class, UploadSendDialogBinding, whose setters and fields now use different names. Its overrides of setTitle, setIndeterminated and setMessage, and the mTitle, mIndeterminated and mMessage fields they write, have to use the base class's current names for the title text, the progress visibility flag and the body text. Until they do, the class does not build, so the upload and send progress dialog cannot be bound.

Today setVariable sends id 194 to setTitle, 104 to setIndeterminated and 126 to setMessage. Each setter stores its value in an m-prefixed field. Title and message also set dirty bits 1 and 4 and request a rebind. executeBindings then reads mTitle and mMessage into its locals. The @Override methods and those fields probably no longer exist in the base class, which now declares setTitleText, setProgressVisible and setBodyText, backed by titleText, progressVisible and bodyText. I rename the three overrides and point every field write and read at the new names. The id-to-setter mapping, the dirty bits, the rebind calls and the executeBindings logic stay as they are. I keep the locals title and message, and the old parameter names, so executeBindings stays unchanged apart from the two field reads. I don't change behaviour here. setProgressVisible still only stores the flag, exactly as setIndeterminated did.

The base class and every caller of the old setter names probably change too, and I still need to check them. That includes the sibling bindings that share this base.

A test should pin down three things. Setting id 194 stores titleText and marks bit 1. Setting id 126 stores bodyText and marks bit 4. Setting id 104 stores progressVisible and still returns true. Any unknown id should return false. After a pass, the title should be shown only when one is set.